The map screen reports a negative area whenever the polygon's vertices run clockwise. A user who taps or walks the same field in the other direction gets a minus sign instead of the correct hectares. This affects both the area shown for a loaded point set and the partial area readouts. The survey screen has the same fault. The area should always be reported as a positive magnitude, whatever order the vertices were entered in. Partial-area figures for a loaded point set should also reflect those loaded points.

Every area in Mapas3 comes from a shoelace sum. It accumulates two cross-product totals, adds the closing term that links vertex nvap-1 back to vertex 0, and divides the difference by 20000 to get hectares. That difference is signed, and its sign follows the winding direction. A clockwise walk therefore ends up in textView2 or textView4 as a negative number. The same pattern appears in area0, built from vet_e and vet_n, and in the three area10 computations built from lt10 and lr10. The survey screen's area code has the identical form, so it needs the same fix.

I could normalise the vertex order, or flip the sign when the result is negative. Taking the absolute value of the difference does the same thing in one place, works for either orientation, and keeps the sums untouched, so the distance logic that shares those loops is unaffected. A self-intersecting outline would still give a meaningless value, but that is no worse than today.

While checking the loading loop, I notice it fills lt0 and lr0 and listapontos, but not lr10 and lt10. The area10 code reads those arrays, so for loaded points it probably works on stale or zero values. I will copy vet_n into lr10 and vet_e into lt10 alongside the existing assignments. The empty-list case, where the closing term indexes nvap-1 before the nvap check, is a separate problem that I am leaving as it is.

A test should tap the test square in clockwise order and assert a positive area of about 1 ha. Reversing the taps also moves which row of the saved file holds a given point, so any row-index assertions need adjusting.